Composable lambdas such as ProfileFieldsAction cast their composer argument to an unclear internal type, o_2, imported from app.recovery. The project should use the real Compose runtime Composer type, so that the code reads clearly and lines up with the rest of the Compose API.

ProfileFieldsAction.invoke casts its first argument to o_2 from app.recovery. It checks that the second argument is a Number, builds the flags with q0.d_2.U(this.flags | 1), and passes the composer on to ComposeUtils.PlanPrice. The name o_2 says nothing about what the object is. Sibling lambdas such as SettingsRefreshAction, ToggleLambda, AuthContentLambda and several Kotlin content classes use the same kind of cast, either to o_2 or to q0.o_2. I want all of them to cast to androidx.compose.runtime.Composer and import it, and to drop the o_2 import. This is a change to the type only, not a wrapper or an alias, so the call behaves exactly as before.

The risk is that PlanPrice, and other receivers like the composer parameter in a_2, have to accept Composer. Otherwise the calls will not compile. Those signatures still need checking, and some probably need to move too. I'm leaving the flag computation alone. A compile plus a basic render of PlanPrice should pin this down.